The entity interfaces now declare their accessors as getter/setter methods, and the id factories on EntityId have been merged into a single `fromString`. The base JSON entity class no longer compiles against either. It needs to keep reading, exposing and converting ids exactly as it does now.

Today `BaseObjectEntityJson` satisfies `EntityJson` with `override var id: String?`. Its `populate(isNew)` turns that value into an `EntityId` via `EntityId.create(ensureFieldSet("id", id), isNew)`. The sibling classes are switching from property overrides to `getId()`/`getLastUpdated()`-style function overrides. So `EntityJson` probably now declares `getId`/`setId` as methods, and the property override no longer matches anything. I want to keep `id` as a plain Kotlin property, because subclasses and the JSON mapping probably read and write it by that name. If I simply add `getId`/`setId` next to it, they clash with the property's own JVM accessors. So I rename the property's accessors with `@JvmName` and implement the interface methods by delegating to the property.

For the conversion I call `EntityId.fromString(..., isNew)`, like the other call sites. I still need to confirm that its second parameter means the same as `create`'s. In one other file it is passed `true` where the old code named it `ignoreError`. A missing id should still fail in `ensureFieldSet`, since no default is given. Tests should check that a parsed id round-trips through `getId`/`setId`, that `populate` builds the expected `EntityId` for both `isNew` values, and that a null id still raises.